The bus and ferry tab tests each carry their own copy of two pieces of setup. One makes today the only special day, as a holiday for the buses and/or the ferry. The other counts the timetable's pending timers on the main looper. The two test classes have drifted apart. The ferry test counts its ticks in a different way, by walking the message queue through reflection for one fragment's handler. The bus test instead scans the looper dump. I want one shared way to do both, so the tests stay consistent and new tests don't copy SQL and looper plumbing again.

Right now BusTabTest has a private minuteTimers() helper. It dumps the main looper into a list of strings and counts the lines that contain the name of BusRouteDetailTimetableFragment followed by "$". In other words, it counts queued runnables of that fragment's inner classes. FerryTabTest has ticksPending(page). That helper reads the page's timeHandle field by reflection and walks mMessages and next on the main queue, counting the messages whose target is that handler. Both tests also inline the same SQL: a DELETE FROM special_day, today's date formatted as yyyy-MM-dd, and an INSERT of special day id 9 with a name, the bus and ferry holiday flags, today as both start and end date, and status 1.

Nothing is broken, but this is duplication with drift. The ferry helper depends on private field names on both the fragment and the framework's MessageQueue, and either could change. The bus helper's dump approach needs only the class name. AppHost already collects shared test plumbing such as setLocalTime and restoreLocalTime, so both helpers belong there.

I'll move the dump-based counter into AppHost as pendingRunnables(Class<?> owner), generalised from the bus fragment to any owner class. I'm choosing it over the reflective queue walk because it doesn't touch timeHandle or mMessages. The trade-off is that it counts every queued runnable whose description contains the owner's name plus "$". The fragment reference is no longer needed to count. That is fine while one timetable fragment is live, which is what these assertions assume. For the ferry removal check, the count has to reach 0 after the page is removed with commitNow, so the fragment must really remove its callbacks. The dump-based check still tests that, though now by class rather than by handler. The ferry test keeps looking up the page because it still removes it.

The special-day setup becomes specialDayToday(SQLiteDatabase, name, bus, ferry). It keeps the exact semantics: it clears the table, then inserts id 9 for today with the given "1"/"0" flags and status 1. The date still comes from Calendar.getInstance(), so it follows the default time zone that startAt/setLocalTime sets. Callers must therefore keep calling it after startAt, and every current call site does.

Other changes follow from this. BusTabTest drops its Looper and SimpleDateFormat imports and no longer needs minuteTimers. FerryTabTest drops Handler, Looper, Message and SimpleDateFormat, imports FerryTimeTableFragment, and loses ticksPending. AppHost gains imports for SQLiteDatabase, Looper, SimpleDateFormat and Calendar. The Javadoc comment that sat above each removed helper would be left orphaned above the next method, so I'll want to tidy that. Calendar stays imported in both tests for now, so I'll check later whether it is still used.

On tests: this is a refactor of test code, so the existing assertions are the specification. In the bus test the holiday title must still be "Sun & public holidays" and exactly one timer must be pending after opening, after the inbox round trip, and after the swap. The ferry test must still show one pending tick before the page is removed and zero after.